The gift panel on the one-on-one call screen is a class named OvoQuadeLio, and the guide animation view is named OvoZenleVexAnimView. Neither name says what the thing is. Anyone reading the call fragment, its view binding, or the helper classes has to dig in to learn that it is the gift panel. These should get descriptive names so the code reads plainly, with no change in behaviour.

Today OvoFragment wires `binding.ovoGiftPanel` to a view typed as OvoQuadeLio. It implements `OvoQuadeLio.ActionCallback`, whose `onCategory` receives a nullable `OvoQuadeLio` panel. The gift button calls the companion's `OvoQuadeLio.bindUser` with the other call participant. The class is an open FrameLayout subclass, and its companion also exposes `getPanelFragments` and `finishLoading`. Its binding id is already `ovo_gift_panel`. Renaming it to OvoGiftPanel makes the type match the field and id. I'm not adding a typealias or a deprecated shim under the old name, because keeping both names would defeat the purpose, and every caller is inside the project.

The rename ripples outward. The class declaration and its `this@` labels change. The ActionCallback signature changes. So do the helper classes in `app.quadelio` that hold the panel: BannerCallback, GiftCategoryPageAction, GiftTabSelectListener, GiftBoxSelectListener, and GiftCategoryObserver. FragmentOvoBinding changes too, along with the guide view's rename to OvoGiftGuideAnimView. The layout XML that names these views by fully qualified class probably needs the same update, or inflation will fail at runtime rather than at compile time, so I'll grep for the old names in resources and in any ProGuard keep rules. The string "quadeLio" passed as a `from` extra is data, not a type, so I leave it alone. The `app.quadelio` package name also stays. There's no behaviour to test beyond the fragment inflating and the gift button opening the panel for the other user.